If a player's bed disappears during the /bed countdown, the final teleport fails and the player stays frozen, with the countdown task never stopped. The player should always be unfrozen and the countdown ended, even when that teleport fails.

In BedCommand's repeating task, once count reaches zero the code first calls p.teleport(p.getBedSpawnLocation()) and logs. Only after that does it call PlayerMoveListener.UnfreezePlayer and cancel ownTaskID[0]. If the bed is removed mid-countdown, getBedSpawnLocation probably returns null and teleport throws. Unfreezing and cancelling then never run, so the player cannot move and the task keeps firing. I could null-check the location, but that covers only one failure. Doing the cleanup first, then teleporting and logging, holds up whatever teleport does. I also change onCommand to return true instead of false, since false probably makes Bukkit treat a handled command as a usage error.

The test dispatches "bed" for a new player D and sets d.bed to null. It then ticks past the countdown and swallows any exception. After 20 more ticks, which must not throw again, it checks that d.move(step) succeeds and d.location equals step.